In the multiplex protocol code, a couple of spots put a value into a local variable only to pass it along on the very next line. This is needless clutter. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

Two places in SerialMultiplexProtocol hold a value in a one-use local. In the command/response branch, a MultiplexPacket is built into `packet` and then handed to `controlPacketResponse.set` inside the synchronized block, guarded by `controlPacketOutstanding`. In `isCorrectFcs`, `calculateFcs(bytes)` is stored in `calculateFcs`, a local that shadows the method's own name, before being used in the crctable lookup. Neither local adds meaning, and the shadowing is a little confusing. The same tidy-up is probably being done in other protocol classes too.

I'll pass the expressions in directly and change nothing else. The packet is still built and set only while holding the lock and only when a control packet is outstanding. The FCS expression keeps the same operators and the same order of evaluation, so the crctable index is unchanged. Since behaviour should be identical, the existing tests should still pass as they are. One worth having would fix `isCorrectFcs` against a known-good and a corrupted check byte.